Coin colors come back keyed by the wrong field, the response's currency rather than the coin's code, so lookups by coin code miss. The action dispatcher also needs to seed the interactor's local color cache directly. Colors should resolve by coin code and be injectable.

Right now `CoinColorInteractorImpl`, when nothing is cached, maps the repository list with `associate`, keyed on `response.currency`. Callers probably look colors up by coin code, so they miss. I'll key on `response.coinCode` instead. The `CoinColor(mainColor, chartColor)` value stays the same. If a code appears twice, `associate` still keeps the last entry. Only a success is cached, so after a failure the next call retries.

The dispatcher's CoinColorInteractorImpl branch reads `interactor.localRepository` and assigns its map and loaded flag. That needs the constructor property to be visible, so I'm dropping `private` from `localRepository`. I'm not adding a setter method on the interactor, because the dispatcher already expects to reach the repository itself. Its cast becomes `Map<String, CoinColor>` to match the interactor's map. It must assign `coinColors` before `loaded`, so the flag only turns true once the map is in place.

A test should check three things:
- The returned map's keys are coin codes.
- A dispatched map fills the cache, and the next call returns it without hitting the remote repository.
- A failed fetch leaves the cache unloaded.